When two pushes arrive, tapping the older notification does nothing, because only the newest one can still send a click or a delete. Each notification should keep working on its own. Separately, opening the app detail page without an app id should show the data-error message and close cleanly, not crash when it is destroyed.

Right now MyPushIntentService builds its click and delete broadcasts with request code 100 and FLAG_CANCEL_CURRENT. Each new push therefore cancels the PendingIntents held by the earlier notification, so an older notification goes dead. Dropping FLAG_CANCEL_CURRENT and using FLAG_UPDATE_CURRENT would not help, because the older notification would then carry the newer body. Keying the request code on bean.pushId gives every notification its own pair of intents and keeps the flag as it is. A repeated push id would still replace the earlier one, and that seems reasonable. The test pushes ids 7 and 9, then sends the older content intent. It should still open AppDetailActivity, load the detail, and report pushClick, and one notification should remain in the manager.

AppDetailActivity.onDestroy calls dataManager.removeListener without a check. When no app id is present, the listener was probably never registered, so dataManager stays null and destroy crashes. I'll guard that call with a null check. A test should launch the page with an empty "dataa1" extra, assert that show_error_text reads "数据异常", and then drive pause, stop and destroy.